The Kotlin comment repository expects a few things from the database-backed comment store that it cannot get: a live stream of one stored comment (null once it is gone, so a deletion can be noticed), a plain update of a comment row, and a bulk save of comments with their senders and attachments. Without these, deleting a reply cannot lower the parent's sub-comment count, and freshly loaded comments cannot be saved.

The store class implements LikeCountHandler and already has getComment, a commentDao with its db, and an insertAll helper. That helper takes the repository itself plus an ArrayList, another ArrayList and a LinkedHashMap, which is awkward to call from Kotlin. The caller's fetchCommentAsFlow collects observe(commentId), and its delete path calls updateComment with the post's new sub-comment count. I add observe, built with CoroutinesRoom.createFlow on commentDao.db. It uses no transaction, watches the "comment" table and runs getComment each time, so the flow re-reads the row on every change to that table. It has to yield null when the row is missing, because the caller treats null after a seen id as "deleted". updateComment just forwards to commentDao.update and returns its count. The three-argument insertAll copies the plain List/Map into the concrete types the helper wants, so callers can pass any collection.

Because these are Java methods, the Kotlin call sites have to drop named arguments (commentId =, comment =) and pass values by position. A test should check three things. Observe emits null before an insert, then the comment, then null again after a delete. updateComment changes the stored sub-comment count. The list-based insertAll saves all rows.